When the backend cannot be reached, the purchase screen shows an outdated fallback lineup: weekly, yearly and a single lifetime plan, with the yearly plan preselected. It should match the current offer instead: weekly, yearly and two lifetime plans (a full "Lifetime" and a cheaper "Lifetime basic"), with the full lifetime plan preselected. Users without a connection should see the same choices as everyone else.

Today `DEFAULT_PRODUCTS` is a hard-coded JSON string that `createDefaultProductBean` parses with Gson into a `DpSubsConfigProductBean`. It has three items: Weekly (id 6), Yearly (id 5) and Lifetime (id 4). `selectedItem` is 5. It refers to an item id, not a position, so Yearly is the preselected plan. To make lifetime the default and add a second lifetime tier, I could change `selectedItem`. Instead I keep it at 5 and move the ids: Yearly becomes 3, Lifetime becomes 5, and the new "Lifetime basic" takes 4, priced at 39800 original and 26800 discounted. Weekly stays id 6 and its prices do not change. Yearly and Lifetime also keep their prices. The new ids probably mirror what the backend now returns, and I still need to confirm that, because a mismatch would break any purchase or analytics code that keys on these ids. I'll also update the doc comment so it describes the new lineup.

Both lifetime items now share unit 5. Any code that looks up or labels plans by `unit` may assume one lifetime plan, so I still need to check it. The multi-item page also has to lay out four items instead of three. A test should parse `createDefaultProductBean()` and assert four items with unique ids. It should also check that the item whose id equals `selectedItem` is titled Lifetime and that the new basic tier's prices are correct.